The chat screen never learns whether the NetEase IM client is actually online. The chat page decides whether sending is allowed by reading BaseApplication.launchFlags, where 6 means logged in, but nothing in the IM manager keeps that value current as the connection changes. As a result, sending can be blocked or allowed wrongly. The app should track the IM login state as it changes, so the chat page reflects the real connection.

Today ChatImManager.registerObservers registers the custom attachment parser when registering. It also toggles the incoming-message observer on MsgServiceObserve. Nothing watches the IM connection state. The chat page gates sending on BaseApplication.launchFlags, which it treats as the StatusCode value (6 for logged in). Nothing here sets that field when the SDK logs in, kicks out or loses the network. I could write the flag from the login RequestCallback, but that only covers the moment of login and misses later drops and reconnects. The SDK's online-status observer reports every transition, so it is the right source.

I'll add a static Observer<StatusCode> that writes code.getValue() into BaseApplication.launchFlags. I'll register it through AuthServiceObserver.observeOnlineStatus next to the message observer, passing the same register flag so that unregistering removes both. Keeping one static instance matters, because the SDK matches observers by identity on unregister. The doc comment on registerObservers should now mention the online-status observer. I'm relying on the chat page comparing against the raw StatusCode value; that still needs a look. A test should drive status events through the observer and check that launchFlags follows each one, including a drop after login. It should also check that after unregistering, further events no longer change it.